Setting an NEC monitor's device ID to a letter addresses the wrong monitor. Letters A–I should select destination addresses 0x31–0x39, and J or later should select 0x3A. Today a letter either produces a raw 1–9 address or is probably read as a number first. Numeric IDs must keep their current 0x40 offset so existing setups still work.

In setDeviceID the value goes straight through NumericUtil.ATOI. A non-negative result is offset by 0x40, so "1" gives 0x41. Only when that path is skipped does the single-character letter branch run. That branch maps 'A'–'I' to ('A' offset) + 1, which is a raw 1–9, and anything at or above 'J' to 0x3A. The protocol needs the ASCII-style 0x31–0x39 for A–I. Also, if ATOI returns a non-negative value for a letter such as "C", which seems likely, the letter branch is probably never reached at all. So I need two fixes: route single letters away from ATOI, and add 0x30 in the A–I mapping.

I'm not changing ATOI's semantics, since other callers may depend on it. Instead I'll set id to -1 when the value is a single character and Character.isLetter is true. That also covers null by checking before reading the length. Lowercase or non-ASCII letters now go into the letter branch too. Lowercase characters compare at or above 'J', so they become 0x3A, which is worth checking. The comments need updating to match. A test should pin "A"→0x31, "C"→0x33, "I"→0x39, "J"→0x3A, and "0"→0x40 and "1"→0x41 unchanged.